The month calendar sometimes shows stale or wrong day data after tasks change. If the task list updates while a month is still being generated in the background, the late result from the old data can land in the cache and be reused later. Overlapping generations for the same recycled row can finish out of order, so an old month can overwrite a newer one. Changes to cell height are lost while a month is still loading, and when several change notifications are merged, all but the first are ignored. The calendar should always show current tasks and the current cell height.

Today, when a month has no cached days, the adapter calls `holder.bindAsync`. That starts a fresh coroutine on `Dispatchers.Default`, builds the `CalendarDay` list, submits it on the main thread, and then runs a callback that stores the list in `monthDataCache` under the month's key. When tasks change, the adapter rebuilds `tasksByDate`, clears `monthDataCache`, and notifies visible items with the "tasks" payload. Nothing ties a pending generation to the data it was built from. A coroutine started before the clear can finish afterwards and write days based on old tasks back into the fresh cache. From then on, full binds will serve that stale list.

I want a cheap staleness check rather than trying to track every in-flight job in the adapter. A monotonically increasing `dataVersion` does this. I bump it in the same place the cache is cleared, capture it when each async bind is set up, and have the store callback write only if the captured version still matches. Both places that launch generation need this: the full bind and the "tasks" payload branch. An old result can still be displayed briefly, but the newer generation will replace it, and it can no longer poison the cache.

The second cause sits in the view holder. Each `bindAsync` launches an unowned coroutine, so a recycled holder, or one hit by a full bind and then a "tasks" payload, can have two generations running. Whichever finishes last wins, even if it is the older one. I'll keep a `generationJob` on the holder and cancel it before launching a new one. I'll also cancel it in the synchronous bind path, so a cached month bound into a holder isn't overwritten by a leftover async job from another month. Cancellation is cooperative. Since `generateCalendarDays` probably doesn't check for cancellation, the main-thread `withContext` is where it really takes effect. That is enough, because resuming into `withContext` checks cancellation.

The payload handling has two gaps. It looks only at `payloads[0]`, but RecyclerView can coalesce several `notifyItemChanged` calls into one list. So a "cellHeight" followed by a "tasks" can drop the task refresh. I'll loop over every payload, but keep the entry test as it is: a non-empty list whose first element is a String. That way the full-bind fallback is unchanged. Separately, "cellHeight" currently pushes the new height only when the month is cached. A month still generating therefore keeps the old height forever. If the holder already has its inner `calendarAdapter`, I can call `updateCellHeight` regardless of the cache. That likely requires `calendarAdapter` to be visible from the outer adapter, which still needs a check.

Edge cases: when both payloads arrive together, the loop reads `cachedDays` once before iterating. After "tasks" removes the key, a later "cellHeight" in the same list still sees the earlier value, but it pushes the height either way, so this is harmless. A "tasks" payload followed by a full bind cancels the payload's job and starts another under the same version. Only the surviving job stores its result.

Tests should cover three things. First, a generation started before `updateTasks` that finishes after it leaves no entry in `monthDataCache`. Second, two back-to-back binds on one holder result in only the later days being submitted. Third, a merged payload list containing both "cellHeight" and "tasks" applies both, including the height update while generation is still pending.